The number of shortcuts that fit on one home-screen page is hard-coded as 6 in several places in HomeViewModel. The page view model defines its own per-page count, so if that count changes, default page building and the promoted-app space check silently drift out of sync. The home view model should use the same per-page count as the shortcuts page.

HomeViewModel assumes six shortcuts per page in three places. Both createDefaultShortcutsPages overloads set a local numShortcutForPage to 6. The first multiplies it by MAX_NUM_SHORTCUT_PAGES to get fullOfShortcuts, and the second uses it to split shortcuts into pages. A third method rejects the layout when numShortcut exceeds 6 minus promotedApps.length. ShortcutsPageViewModel already exposes NUM_SHORTCUTS_PER_PAGE, which is probably what the page layout itself uses. Because these copies are independent, changing the page size in one place would make HomeViewModel fill pages wrongly or misjudge whether promoted apps fit.

I'll point all three at ShortcutsPageViewModel.NUM_SHORTCUTS_PER_PAGE rather than adding a constant in HomeViewModel, since a second constant would just move the duplication. I'll keep the local numShortcutForPage variables and only change what they are set to, so the paging arithmetic stays as it is. The comparison stays a strict greater-than, so a page exactly filled by shortcuts plus promoted apps is still accepted. I still need to check that the constant's current value is 6, or this changes behaviour. A test should cover the boundary: accepted when numShortcut plus promoted apps equals the per-page count, null when it is one more, and pages built to that size.